Screens that extend ConnectionActivity set up their toolbar and handle its up button through members named only u and t, so no one reading the screens can tell what they do. Toolbar setup should be one clearly named shared step: the toolbar becomes the action bar and shows an up button. Each screen's up handling should also be overridden under a clear name.

RpcResponse, the AppCompatActivity at the root of the screens, already has onToolbarNavigateUp, which returns super.onSupportNavigateUp(). FitTestActivity, GyroCalibrationActivity, NeckCalibrationActivity and NeckStretchReminderActivity still call u(toolbar) in onCreate and override t(). Those members probably live in ConnectionActivity or another class between it and RpcResponse, and I need to check that. I am putting the setup in RpcResponse, next to the up handler, so every screen gets it from one place. It calls setSupportActionBar and then enables home-as-up. getSupportActionBar can return null, so I guard that call instead of assuming it succeeds.

The four screens switch to the new call, and their t() overrides become onToolbarNavigateUp. FitTestActivity and NeckStretchReminderActivity finish and then delegate to super. GyroCalibrationActivity and NeckCalibrationActivity route through onBackPressed and return true. Before the old t() and u() go away, I must confirm that onSupportNavigateUp actually reaches onToolbarNavigateUp; otherwise these overrides would never run. A test should check that after onCreate the toolbar is the action bar with the up button showing. It should also check that pressing up finishes FitTestActivity and that in the calibration screens it goes through back handling and returns true.